When `URL.getRedirectUrl()` hits an exception after opening its connection, such as a 3xx response with a missing or relative Location header, the `HttpURLConnection` is never disconnected. The connection should be released on the failure path as well as on success, so failed redirect lookups do not leak connections.

Right now `getRedirectUrl` opens an `HttpURLConnection` inside the try block as a local `val`, reads `responseCode`, and works out the final URL. It calls `disconnect()` only just before `Result.success(url)`. As the existing comment says, a 3xx response with a missing or relative Location header throws into the failure result. The catch block then returns `Result.failure(e)` without touching the connection, because the connection variable is out of scope there. A failure while reading the response code also skips the disconnect.

I'll hoist the connection into a nullable `var` declared before the try, assign it inside, and call `connection?.disconnect()` in the catch. The null-safe call covers `openConnection()` itself throwing, or the cast failing, before anything is assigned. I'm not using a `finally`, which would call disconnect twice on success. A test should make the Location header missing and check that it still returns failure.